The work pass screen has several ways to crash or misbehave. If the user leaves it while the pass is still loading, the result comes back to a view that no longer exists and the app can crash. The error-sound player made for each view is never freed, so going back and forth between screens leaks players. A response without a condition message or a traffic-light colour crashes instead of being handled. Leaving mid-load should be harmless, each view's player should be freed when the view goes away, and missing fields should leave the screen in its neutral state (white).

Right now onCreateView builds a fresh MediaPlayer for ringtone_error every time the view is created and keeps it in mp, but nothing ever calls release on it. Each trip away from the screen and back leaves one native player behind. The pass request is asynchronous, and its onResult writes straight into lblCondicion, layoutSintomas and the other view fields, and may start mp. Nothing in onResult checks that the fragment still has a view, so a result that arrives after the user has left touches views and a player that belong to a dead layout.

There are also two crash paths inside onResult that depend only on the data. mensajeCondicion is read with result.get(...).toString(), which throws when the key is missing. colorSemaforo is a nullable Integer but is compared with == against SEMAFORO_VERDE, SEMAFORO_AMARILLO and SEMAFORO_ROJO. If those constants are primitive ints, a null colour unboxes and throws. If they are Integers, the comparison is by reference, which only works by accident for small cached values. The comment already says white should be the fallback when no code matches, so the fix is to make a missing colour fall through to white as well.

My plan has four parts. I free the player in onDestroyView, since the player is created per view in onCreateView and this is the matching teardown; onDestroy would be wrong for the same reason. onResult returns early when getView() is null. Reading the message goes through Util.toStringObject, like the neighbouring fields already do. The colour checks use a null-tolerant Objects.equal. I need to confirm which Objects class the file imports, because Guava-style equal and java.util.Objects.equals are different names. I also need to check what Util.toStringObject returns for null. If it returns null, the later mensajeCondicion.toUpperCase() in the cuarentena branch can still throw, so that path deserves a look. MediaPlayer.create can return null, so release in onDestroyView could throw if creation failed; I should check whether that is guarded. I also need to find any other place that touches mp after the view is gone, such as a click handler or a second task, since a released player must not be started again.

Tests should cover several cases. Leave the screen before the pass response arrives and confirm there is no crash and no sound. Recreate the view several times and check that every old player is released. Deliver a result with no colorSemaforo and confirm the condition area turns white. Deliver one without mensajeCondicion and confirm it is handled. Check that each of the three colour codes still maps to green, yellow and red.